When sharing a screenshot of the list, a failure to save the image still leads to sharing. If the temp file can't be opened or the PNG write fails, the file path is handed to the share flow anyway. The user should instead get an error message, and nothing should be shared.

Right now the method gets a temp path from PhotoHandler.generateTempImagePath and tries to open a FileOutputStream on it. If that stream opens, it compresses the bitmap as PNG, then flushes and closes. An IOException during writing is swallowed, and the return value of bitmap.compress is ignored. So however that goes, the code still logs the path and calls ScreenshotUtils.shareImage. The receiving app may then get a missing, empty or partial file, and the user has no idea why.

I'll track a saved flag that starts false. It takes the result of compress, and I reset it to false in the IOException catch. If the stream never opened, the flag stays false, which covers that case too. When the flag is false, I show a toast with the existing AddNewUserViewController_failToSend string and return before sharing. I'm reusing that string rather than adding a new one. Tests should check three things: no share happens when the stream can't open, no share happens when compress returns false, and sharing still works on success.